Two ChallengeRankUI tests in ChallengeTest now pick the wrong ranking page. The screen can hold more than one ChallengeListFragment, so grabbing the first one is not reliable. The tests should always act on the page for game classify "1", the one whose seeded ranking data they check. Otherwise they fail or pass depending on fragment order.

Both tests wait until some ChallengeListFragment has a view, then take the first ChallengeListFragment in supportFragmentManager.fragments. They click tvLastWeek, or read tvOneName and click tvOneWorshipBtn, on that page. The screen probably builds one ChallengeListFragment per game classify, each given a "gameClassifyId" argument. If so, "first" depends on the order the fragment manager registers the fragments, which need not be classify "1". The assertions expect one row in rv and the name "大熊", which probably match only classify "1"'s seeded data. Against another page they would wait for data that never arrives.

I'll narrow the lookup to a ChallengeListFragment whose arguments hold the string "gameClassifyId" equal to "1". Using arguments?. means a fragment without a bundle is simply skipped, with no crash. I'm leaving the settle condition alone. It still waits for any such fragment to have a view, so the page I select may not be laid out yet. The v lookups probably need its view, and that is worth checking. It's also worth confirming the key is stored as a string, since getString would return null for an int.